The follow-list fragment refers to its RxJava callback type and its parameter annotation through unclear package paths (`b.a.f.Consumer` and `b.a.b.NonNull`) rather than RxJava 2's real ones. That makes the code hard to read and tied to names nobody recognises. Related fragments and the pull-to-refresh base are moving to the standard library names, and this one should follow. The follow and unfollow callbacks should use RxJava 2's own consumer interface and non-null annotation. Follow and unfollow results, error toasts and follow counts must behave exactly as they do now.

Right now this fragment imports `Consumer` from `b.a.f`. Each of the four callbacks in the follow and unfollow chains marks its `accept` parameter with `@b.a.b.NonNull`: follow success, follow error, unfollow success and unfollow error. The callback bodies are fine. Follow success increments the follow count through `UserManager`, follow error shows a `CommonToast` if the activity is still attached, and the unfollow paths do their own work. The problem is only the type references: these paths are unclear and don't match the library the project is moving to. The pull-to-refresh base now imports `Consumer` and `Function` from `io.reactivex.functions` and annotates with `io.reactivex.annotations.NonNull`, so I'll do the same here.

I'll switch the import to `io.reactivex.functions.Consumer` and write the annotation fully qualified as `@io.reactivex.annotations.NonNull`. I'm keeping it qualified rather than importing it to match the style already in the base class. It also keeps it from being mixed up with any other `NonNull` the file might pull in later, such as the Android support one the sibling fragments now import. The `accept` bodies stay as they are. That includes the unfollow error path calling `getString` without an attachment check; that's a separate concern and not part of this rename.

The edge I need to check is the type match. The chains still call `.a(ResponseTransformers.resultObservableTransformer())` and then `.b(...)`, and the file still imports `b.a.l_2`. Whatever type `.b` belongs to has to accept `io.reactivex.functions.Consumer`, or this won't compile. I'll confirm that the stream type and those method names line up with the real library, and if they don't, update them in step. The check is a clean compile, plus a manual pass showing that follow success still bumps the count, follow failure still toasts, and unfollow keeps the row in its unfollowed state.